The analytics hooks in MainActivity's onResume and onPause call methods named `com.f.a.b.b` and `com.f.a.b.a`. It is unclear which does what, and they are easy to swap. These calls should use the analytics SDK's readable public API, so session tracking stays correct and the code can be maintained.

Right now MainActivity's onResume calls `com.f.a.b.b(MainActivity.this)` and onPause calls `com.f.a.b.a(MainActivity.this)`. Both calls sit behind `AppConfig.analyticsEnabled`. The names say nothing about their purpose. In other activities the same class is overloaded with String arguments for page tracking, which makes mix-ups more likely. The context-taking `b` pairs with resume and `a` with pause, so they map to `MobclickAgent.onResume` and `MobclickAgent.onPause` from `com.umeng.analytics`. I keep fully qualified names to match the existing style rather than adding imports. The guard, and the surrounding EMChatManager and ChatHelper calls, stay as they are.

Many other activities make the same swap and also map the String overloads to `onPageStart` and `onPageEnd`. Any remaining callers of `com.f.a.b` still need a sweep. The build must also resolve the `com.umeng.analytics` classes, which needs checking. A test should confirm that resume and pause still reach the SDK only when analytics is enabled, and that they fire in the right order.